In the member detail screen, the state switch gets reset from code in several places: when the member has no posts, when the user cancels the confirmation dialog, and when the freeze/unfreeze request comes back with an error code or fails. Each of those places copies the same three lines that clear the user-click flag, set the switch and restore the flag. That copying makes it easy for one copy to drift and, for example, pop the dialog by mistake. I want one shared way of resetting the switch without triggering the dialog. What the user sees should not change.

The switch's change listener tells a user toggle apart from one made in code by checking the field isUserClick. When the member's post list is empty, it shows the member_post_empty toast and flips the switch back. The confirmation dialog's onCancel puts it back to !originalSwitchState. In the request callback, both the default branch of the response code and onFailure set it to updateStatus != 0. Each of those four spots clears isUserClick, calls binding.stateSwitch.setChecked and then sets the flag back to true. The logic is right, but it lives in four copies, and any copy that gets the order wrong or forgets the restore would either open a dialog from code or ignore the user's next real tap.

I'll pull the three-line sequence into one small private method that takes the target checked value, and call it from all four places with the same arguments they pass now. A broader option would be to drop the flag altogether, for example by removing the listener and attaching it again around setChecked, or by checking isPressed. That would change how the listener is wired up, and I want this to be a pure refactor, so I'm keeping the flag. The helper doesn't restore the flag's previous value; it always sets it back to true. That matches what every current call site does. It would only matter if the helper were ever called while the flag is already false, and I should check the whole file for that. The initial setChecked in the setup code doesn't touch the flag, so I'm leaving it alone.

A test should check four things. Toggling with an empty post list shows the toast, reverts the switch and opens no dialog. Cancelling the dialog puts the switch back. A failed or rejected request resets the switch to match updateStatus without opening a dialog. A real user toggle afterwards still opens the dialog.